Lists drawn by the list renderer ignore several configured behaviours. A list's onScroll action never runs when scrolling stops, and a card list's onScrollEnd never runs when the cards settle on the last one. Parallax card layouts show no parallax movement. A grid screen's scroll action is not picked up at all. Rows with no chosen adapter option draw nothing, even though the controller builds them with the last pattern. Items nested inside a row's stacks cannot find their states. All of these should behave as configured, so that screens built on lists and cards work as designed.

Today each list kind in the renderer sets up its state, wires LoadMore and ListEvents, and draws its rows. The card kind uses a HorizontalPager or VerticalPager, and the grid and plain list use lazy states. Nothing watches isScrollInProgress, so no configured scroll action ever fires. The card layout's parallax settings are never read. The swipe-action local comes only from a MultiState's layoutState, so a ScreenContent whose screen is a GridPropertyState provides nothing, and its scrollAction is lost.

For the scroll actions I want one small composable shared by all three kinds, ScrollActions. It takes the ScrollableState, an optional onScrollEnd holder, a way to read the first index, and an "at end" check. It reads onScroll from LocalSwipeActions.current. That local is probably in scope because the provider wraps the list body, but I should confirm the content lambda really runs inside it. The effect collects isScrollInProgress through distinctUntilChanged and drops the first value, so the initial idle state does not count as a stop. Each time it becomes false, it runs onScroll and also onScrollEnd, but onScrollEnd only if atEnd(). A holder whose isEnabled resolves to false is skipped. The request carries a ScrollEvent with the first visible index: currentPage for cards, and firstVisibleItemIndex for grid and list. Only cards get onScrollEnd, from the LayoutState's style, with atEnd meaning currentPage equals rows.size - 1. Grid and list pass null and a constant false. If both actions are absent, the composable returns early and launches nothing.

For the grid's scroll action, I extend the provider with an elvis fallback to the GridPropertyState's scrollAction. I don't add a separate path. That keeps a single source for the actions, and ScrollActions just reads the local.

For parallax I wrap each pager page in ParallaxRow. It does nothing when the layout has no parallax or the row has no local index, which covers headers and rows outside a section. Otherwise it resolves the intensity. It then snapshots pagerState.getOffsetDistanceInPages(page) and emits a ParallaxEffect scaled by the intensity into the row's item view state flow, carrying the parallax child key. It also provides ItemRenderers.LocalParallaxChild so the item renderers know which child to move. The effect is keyed on pagerState, page and intensity, so it restarts if any of them change. How the renderer applies the effect belongs with the item renderers and needs a look there.

In RowContent two fixes are needed. First, pattern lookup by selectedOption returns nothing when the option is null or empty, so the row disappears. The controller builds such rows with the last pattern, so I mirror that with patterns.values.lastOrNull(). Second, the row's listener now copies with containerStateMap set to the row's bindings, for headers as well as normal rows, so items inside stacks resolve their states from the row's own map. Because the map is now part of the listener, the remember is keyed on states as well as row.key, so a rebound row does not keep a stale map.

Tests should check several things. A settled scroll runs onScroll exactly once, with the first index, and the initial composition runs nothing. A disabled holder is skipped. onScrollEnd fires only on the last card. A grid screen's scrollAction reaches the rows. A parallax child receives ParallaxEffect values as pages move. A row with an empty option renders the last pattern. A nested stack item finds its state.